The reader view class does not build cleanly. Inside it, the name LayoutParams picks up the wrong class, so rendering parameters cannot be built when a document is loaded. The set of registered reader callbacks is also untyped, which forces casts and unchecked warnings. The class should compile and keep its current behaviour.

ReaderView extends ViewGroup. Inside its body, the simple name LayoutParams resolves to the nested ViewGroup.LayoutParams that it inherits, not to the reader's own parameters class in com.bririzo.ui.reader. So the constructor call in updateRenderParams, which passes pageSizes, portrait, isVerticalMode() and further arguments, targets the wrong type. An import does not help, because an inherited member type shadows it in the class body. Renaming the reader's class would spread the change into other files. Writing the fully qualified name at that one call site is the smallest fix, and nothing else in the class changes meaning.

readerCallbacks is a raw ArraySet. Typing it as ArraySet<IReaderViewCallback> lets code that walks the set get callbacks without casts. Any place that adds something other than an IReaderViewCallback will now fail to compile, so I still need to check every add call. A test should load a document and confirm that updateRenderParams builds the reader's LayoutParams and that registered callbacks are still notified.